On the new sale return screen, I scan a sale's number and the screen for picking products from that sale opens. I back out of it without choosing anything, and also back out of the sale list behind it. Then I pick a type and tap 添加商品 to add products by hand. The app hits a NullPointerException and the picker never opens. Abandoning a scanned sale should not block adding products. The user should still reach the selection screen.

When the return screen has a saleId, the product-add path calls ProductSelectLaunchUtil.launchActivityForBillReturn and passes billDetail.toString(). The comment above that call assumes billDetail is always set once a sale is linked. Scanning a sale's number fills in saleId before any lines come back, though. If the user leaves the bill-product selection with 返回, saleId is kept but billDetail is still null, and the next tap on 添加商品 dereferences it.

I could clear saleId whenever the user backs out of the scan. But then the link to the scanned sale would be lost, and the user probably still means to return against that sale. I'd rather keep saleId and pass an empty string when billDetail is null. The comment should change to match: when billDetail is missing, the selection screen loads the sale by itself. I still need to check that the selection activity really handles an empty billDetail and fetches the sale by saleId. Otherwise the crash just moves one screen further. The non-sale branch (launchActivityForSaleReturn) is not affected.

The test should follow the real path. It creates a sale for 张三 and reads its SaleNo, opens 新增销售退货, and types the number through the PDA field on the capture screen. It waits for 商品B to appear in SelectBillProductActivity, then presses btnLeft back through SaleListActivity to the return screen. Then it picks a type and taps add_product. It should assert that the screen moves away from the return activity and that no NullPointerException appears in the printed output.